The model class for chat-record list entries has the unclear name UserProfile2, which hides what it is: a user profile plus the chat direction, as returned in the record list. Give it a name that says this, and update every use so the code still compiles and behaves the same.

In AskChatHistoryFragment, the response handler calls apiResponse.getList() on a QlRecordListResponse. It types the result as List<UserProfile2> and loops over it, mapping each entry through UserInfoMapper.toLookUserInfo into a LookUserInfo. The class extends UserProfile and adds only a serialized "direction" field. "UserProfile2" reads like a stray duplicate and tells nothing about that. I'm naming it QlRecordProfile to match QlRecordListResponse, which owns the list. A name built around "direction" would be another option, but tying it to the response fits the package's pattern better.

This is a pure rename. The Gson annotations and the "list" and "direction" keys stay as they are, so parsing is unaffected. Besides this fragment's import, the local variable type and the loop type, I have to update QlRecordListResponse's field and getter. I also have to update both UserInfoMapper methods and their doc comments. Other callers of the old name probably exist and still need a search. A compile plus an existing parse test of the record list should confirm that direction and the profile fields still come through.